Callers of `HttpRequest.launch` don't agree on callback names. Across activities, fragments and view models the same hooks are called `block`, `request` or `call` for the call, `onFinally`, `onComplete` or `completion` for cleanup, and `onFailed` or `onFail` for errors. We want one consistent naming so call sites read the same everywhere and new code doesn't guess. The service-message screen should follow it.

This screen calls `HttpRequest.instance(lifecycleScope).launch` in two places. One loads the service message list, showing the refresh animation at the start and stopping it at the end. The other marks all messages read, showing a loading dialog around the request. Both pass the request lambda as `block` and the cleanup hook as `onFinally`. Other screens pass the same slots as `request`, `onComplete` or `completion`. Since the launch signature is being settled on `call`, `onStart`, `onSuccess`, `onFinish` and `onError`, this file's named arguments have to follow, or it stops compiling.

This is a rename only. The refresh-layout null checks, the `it?.apply`/`it != null` handling of null results and the message-point post all stay as they are. Neither call passes an error callback, so there is nothing to rename there. It is worth checking that the new `launch` still has a default for `onError`. A test or build should confirm that `onFinish` still runs after both success and failure, so the refresh and the dialog always close.